When switching ranking type or date range on the sport ranking screen, the list can show results from an earlier selection. A slow reply to an older request may arrive after a newer one and overwrite or mix into the current list. The old entries also stay visible while the new ranking loads. The screen should only ever show rankings for the type and range currently selected.

Today both the refresh path and the load-more path send message 32 through requestDefault. The refresh path resets page, clears rankingList and disables load-more. The handler for 32 then fills the user rank and list from whatever BaseResponse comes back. Nothing ties a reply to the request that caused it. When the user switches type or dateType quickly, an earlier reply can land last and win. Clearing rankingList without notifying the adapter also leaves stale rows on screen until data arrives.

I'll keep a counter, requests, and increment it on every 32 request, both refresh and load-more. I'll send it as the timestamp through requestWithDelay. In the handler, if response.getTimestamp() doesn't equal requests, I drop the reply. This avoids trying to cancel in-flight calls. I still need to confirm that requestWithDelay echoes the timestamp back into the response the way I expect.

One edge case: a load-more reply is also dropped if the user triggers another request before it returns, which is acceptable. After the refresh clears the list, I'll call notifyDataSetChanged.

A test should fire two requests with different types, deliver the first reply last, and check that it is ignored.